The date helpers in EventItem name their parsing formatter `sdfStar`. That reads like a typo for "start", yet the same name also turns up in the end-date methods (`getEndDateOnly`, `getEventEndInMilliseconds`, `getEventEndTime`) and in the generic `getDateTime`. Anyone skimming the end-date code may think it uses start-date logic. The name should say what the formatter does: it parses the incoming raw string. This is part of a wider cleanup of misleading names and comments. Behaviour, return values and fallbacks must not change.

Every date helper in EventItem follows the same pattern. It builds one SimpleDateFormat that matches the raw server string ("yyyy-MM-dd HH:mm:ss" when the value is longer than 10 characters, otherwise "yyyy-MM-dd", or the raw value with " 00:00:00" appended). Some methods then build a second formatter, `sdfFinal`, for display as "dd.MM.yyyy", "HH:mm" or "dd.MM.yyyy, HH:mm". The parsing formatter is always called `sdfStar`, even in `getEndDateOnly`, `getEventEndInMilliseconds`, `getEventEndTime` and `getDateTime`, which have nothing to do with a start date. The name is unclear. The most natural reading is a truncated "start", and that is wrong for half of these methods.

I want the pair to read as source and final. The first formatter describes the incoming format and the second the outgoing one, so `sdfSource` fits and sits naturally beside `sdfFinal`. I considered giving each method its own name, such as `startParser` and `endParser`. But the formatter's job is identical everywhere, and one consistent name makes the copied blocks easier to compare. I also considered pulling the formatters into shared constants or a helper. That would change how and when they are created, and SimpleDateFormat is not thread-safe, so sharing instances needs its own thinking. This cleanup should stay a pure rename inside each method's local scope.

Each `sdfStar` is declared inside its own if/else branch, so renaming it to `sdfSource` cannot collide with another local or a field. `sdfFinal` is already taken in most of those scopes, which is why I avoid reusing that stem. I have to update every use in each method: the declaration, the `parse` call, and `sdfFinal.format(...)` where the result is passed in. That covers `getEndDateOnly`, `getEventEndInMilliseconds` (all three branches, including the one that parses `getStartDateOnly()` output), `getEventEndTime`, `getEventStartInMilliseconds`, `getEventStartTime`, `getStartDateOnly` and the private `getDateTime`. The pattern strings, the length checks, the null and empty checks, the " 00:00:00" suffix, and the fallback values ("", "00:00", -1) all stay exactly as they are.

Several other files need the same treatment because their comments mislead the reader. `ContactDetailsActivity` has a comment saying 4097 is the fragment open transition, but the code passes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` by name, so the comment adds nothing and I drop it. `BlogDetailsFragment` says request code 1 is the add-comment screen, yet the check uses `Extras.REQUEST_ADD_COMMENT`, so that comment goes too. In `BlogTabletDetailsFragment` and `ContactDetailsFragment`, I reword the comments so they talk about "the request code" without a literal 1. The matching rule they describe still holds, via `Extras.REQUEST_ADD_COMMENT` and `PermissionUtils.CONTACT_PERMISSION_RESULT`, and the wording no longer depends on whatever value those constants hold.

Because these are all local renames and comment edits, the main risk is a missed occurrence, which would fail to compile. I should also check for any other `sdfStar` in the class outside these methods, for example in lines I am not touching. A quick search of the file after the edit settles that.

If EventItem has tests, they should pin the outputs so the rename is clearly behaviour-neutral. Useful cases are a full "yyyy-MM-dd HH:mm:ss" start value through `getStartDateOnly`, `getEventStartTime` and `getEventStartInMilliseconds`, and a date-only value through the same methods. On the end side, tests should cover a full end value, a date-only end value, and a null or empty end in `getEventEndInMilliseconds` so the fallback through `getStartDateOnly()` is exercised. Unparseable input should still return "", "00:00" or -1 as before.